The code that saves a clip as a ringtone, notification or alarm, and that sizes the share popup, uses names that hide what they hold. In this fragment, k is a File and uri1 is a MediaStore collection URI. The folder helper takes cnts and catches an exception named believe, and the popup sizing uses sf. In other classes, k is the ContentValues and newUri is the collection URI, so the same name means different things from file to file. I want clear, consistent names across these save-as and layout routines, with no change in behaviour.

Today saveas in this fragment builds a File named k from the hidden app folder on external storage and the song name. It creates a MediaPlayer from that file to read its duration, then fills a ContentValues with path, title, size, MIME type and duration. Next it asks MediaStore for the audio collection URI for that path and stores it in uri1. It deletes any row whose DATA column matches the path, then inserts the values and keeps the result as newUri. create_appfolder builds the hidden folder with a File called filek, takes its Context as cnts and names its exception believe. The popup code scales a LayoutParams called sf from a 1080x1920 design. It uses sf once for the popup and then, reassigned, for the five icons.

Nothing here is broken at runtime. The problem is reading it. A one-letter k gives no hint that it is the file. uri1 doesn't say it is the collection URI that the delete and insert both target, as opposed to the row URI that comes back. The same words carry other meanings in the sibling save-as code. In the gallery adapter and the creations fragment, k is the ContentValues, and newUri holds the collection URI rather than the inserted row. Anyone moving between those copies has to re-learn each local name, and that is how a delete or insert ends up pointed at the wrong URI.

So I am renaming, not restructuring. k becomes file, uri1 becomes contentUri, filek becomes folder, cnts becomes context, believe becomes e, and sf becomes params. In this fragment newUri keeps its name because here it really is the new row's URI. Pulling the three near-identical saveas methods into one shared helper is the obvious larger step, but they differ. One takes a path, one takes a song name, both with three flags and a key, and one hard-codes ringtone only. Merging them is a behaviour-bearing change I don't want mixed into a naming pass. Consistent names first will make that later merge easier to check.

The same renames have to land in the other classes so the vocabulary matches. In the gallery adapter, the ContentValues k becomes values, and the collection URI becomes contentUri. The row layout params become itemParams, and the shared icon params become iconParams. In the creations fragment, k becomes values and the collection-URI newUri becomes contentUri, with uri left as the inserted row. After this, contentUri means the collection URI everywhere, and values means the ContentValues everywhere.

The edges to watch are scoping and shared objects. create_appfolder is public static, but renaming a parameter does not affect callers. Inside the folder helper the null start, the exists check, mkdirs and the returned File keep their current shape. In the popup sizing, params is still reassigned once, and after the reassignment the icons still share one LayoutParams instance. I need every use of a renamed local updated, or something still points at the old object. The delete selection string is built from file.getAbsolutePath() exactly as before, so the quoting and the column name do not move.

For testing, the check is that behaviour is identical. It must compile, and saving a clip as ringtone, notification or alarm must still leave a single MediaStore row for the file and set the default. On a 720x1280 screen the popup should still measure 566x768 with 86x86 icons, as the sizing comment states. A save-as run twice on the same file is the case most worth pinning down, since it exercises the delete-then-insert path whose URI was renamed.